Creating, removing or opening a shopping cart or picking crashes with a ClassCastException whenever the object handed to the navigation controller is not an Order. The controller should forward any ShoppingCart or Picking to MainFragment with the correct action (add, delete or open) regardless of its concrete subtype. That way these flows work for every cart and picking the app produces, not only for those that happen to be Orders.

In NavigationMainController, the created-cart handler (for the MainFragment receiver), onRemoveShoppingCart and onOpenOrder all build an OrderData for MainFragment. Each one first casts its argument with `as Order`. The comments admit the precondition: the cart or picking must be an Order, or the call throws ClassCastException. The cast exists only to satisfy OrderData's constructor. So the fix is to stop forcing the cast and pass shoppingCart or picking straight into OrderData with ADD_NEW_CARD, DELETE_CARD or OPEN_CARD. That only compiles if OrderData accepts ShoppingCart and Picking, probably through a common supertype or overloads, and I still need to check its definition. If it doesn't, it has to widen. A safe cast like `as? Order` plus a null check would avoid the crash, but it would silently drop results for non-Order carts. That is worse than what callers expect.

Whatever MainFragment does when it reads OrderData may also assume an Order, and it needs a look so the crash doesn't just move downstream. The CatalogFragment and ProductDetailFragment branches already send the raw cart and stay as they are. The comments need rewording to drop the cast precondition. A test should drive all three entry points with a ShoppingCart or Picking that is not an Order. It should assert that MainFragment receives an OrderData with the right TypeAction and the same object, and that nothing throws.